When a database handler cannot connect, or wallet content cannot be processed, the agent still throws the old `AppExceptionRuntime`. Across the agent, failures should use the single agent exception type, `AgentException`. Callers and error handling higher up should see one consistent exception type from the connection and security code.

Right now `MSSqlHandler.createConnection` catches `Throwable`, so a missing driver class or a linkage error is caught along with ordinary connection failures. It logs the full data source together with the cause. It then throws `AppExceptionRuntime`, whose message carries only the data source name and the cause's message. The PostgreSQL and Oracle handlers and `SecurityUtils` also throw `AppExceptionRuntime` on failure. The task is to standardise on `AgentException`, so in this file I swap the import and the thrown type. I also update the comment that names the exception.

I'm keeping the behaviour otherwise identical. The catch still covers `Throwable`, the log line is unchanged, and the message text is unchanged. I'm not adding the cause to the constructor call, which keeps the change a straight rename. I assume `AgentException` is unchecked, since `createConnection` declares nothing. That still needs a look, as does whether any callers catch `AppExceptionRuntime` by name. A test should check that a failed connection raises `AgentException` and that its message contains the data source name.